On the preview map, running a new spawn search can leave the previous search still live. Its results keep arriving and get drawn alongside the new ones, so points are duplicated or appear from an old location. Worse, when an older search finishes it can stop the newer one from receiving results, and a search on this map can interfere with the spawns map. Each preview search should replace the previous one cleanly and leave the other map alone. Separately, looking up a monster name from text that contains a "%" but no "%%%" marker crashes, and it should return no name instead.

Right now the search creates a fresh GeoFire query, stores it in spawnGeoQuery, and then calls removeAllListeners on that new query. The new query has no listeners yet, so that call does nothing, and the previous query keeps its listener and goes on feeding onKeyEntered. The onGeoQueryReady callback also detaches whatever spawnGeoQuery holds when it fires. By then a newer search may have replaced it, so an old query finishing can strip the new query's listener while the old one stays attached. spawnGeoQuery is also shared with the spawns map, which makes both problems reach across maps.

My fix is to keep a static lastQuery for this map only. Before building the new query I detach lastQuery's listeners if it is not null, then assign the new query to lastQuery, spawnGeoQuery and a final local query. The ready callback detaches that local query, so it always detaches its own query and nothing else. I could instead detach spawnGeoQuery before replacing it, but because that field is shared, a preview search would then cut off a search running on the spawns map. A per-map field avoids that. The first search has no lastQuery yet, so the null check matters. The spawns map and the gym and stops maps share their query fields in the same way and need the same treatment.

getMonsterName checks for a single "%" but slices on "%%%". For input like "a%b", indexOf("%%%") is -1 and lastIndexOf("%%%") is -1, so substring(2, -1) throws. Checking for "%%%" instead returns null in that case. Tests should confirm that "a%b" and text with no "%" both give null, and that "a%%%X%%%b" still gives "X". A further test should check that a second search detaches the first query's listener, and that the first query's ready callback leaves the second one attached.